On the activity-transfer screen, the transfer request sends a username taken from a different stored preference than the one the activity query uses, so the two can disagree. Both requests should send the logged-in user's name, taken from one consistent source.

In the activity-transfer screen, the background query that loads activity details reads userName from the "logininfo" preference store through GinsengSharedPerferences.read. The transfer request built in the else branch reads userName from "userinfo" instead. A comment above the query even notes this mismatch. If "userinfo" is stale, empty, or holds a different user than the current login, the transfer goes out under the wrong username, or none at all, while the detail query used the right one. I'll switch the transfer request to read from "logininfo", matching the query, and drop the comment, since the mismatch it describes goes away.

Other places that read userName from "userinfo" need the same check. The fragment that fills the hdrb list should also move to "logininfo", and any remaining readers probably need a look. A test should confirm that both requests on this screen send the same username from "logininfo", even when "userinfo" is missing or holds a different value.